In TopicImageAdapter's cell setup, the layout params for the image view sit in a variable named `al`. That name is misleading, since it suggests the older AbsListView layout params, while the object is a LinearLayout.LayoutParams. It should be renamed to read clearly, with no change in behaviour.

When the adapter builds a new cell, it creates a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions. It then sets width and height from the same call, AppUtils.getImageWeight(app.getWidth(), 120), so the cell stays square. It applies these params to vh.iv_image before adding the image to the layout. The local that holds the params is called `al`. That name most likely echoes AbsListView.LayoutParams, which could lead a reader to think the params belong to the grid rather than to the LinearLayout parent. I want the conventional `lp` instead.

This is purely a rename of a method-local variable. The type, the values and the call order all stay the same. Nothing outside this block refers to the variable, so no other file needs touching. The comment tying the square size to TopicListAdapter's column width stays accurate. No new test is warranted; the existing build and the rendering of the image grid should be unaffected.